The profile's history and statistics screens (issue 14) cannot be built today, because their fragments assemble view models from factory classes that are not part of the compile. These screens should open and show the user's paged history and statistics.

Right now HistoryFragment wires its view model by hand from ModuleFactory, ProviderFactory, HistorySourceFactory and HistoryViewModelFactory. StatsFragment does the same with SingleDependencyFactory kind 16 and FourDependencyFactory kind 2. These generic factories only join the compile together with the view models of their other kinds, so I can't pull them in for just these two screens. Instead, AppComponent gets two Provider properties that construct the view models directly. HistoryViewModel takes accountDao, profileApi, a HistoryItemMapper built on LocalizedTextMapper from the config manager, and the dispatcher. StatsViewModel takes the account repository, accountDao and context.resources. The history provider is internal because HistoryViewModel is internal. Both fragments then just read these providers.

Elsewhere, the fragments switch to app.di.AppComponent and ui.theme.AppTheme. HistoryItemMapper moves to app.utils.LocalizedTextMapper and its map method. A test should check that each provider returns a fresh view model of the right type. It should also check that the history view model's first page load fills viewState.